When the view clears its player listeners, two of the calls pass null with an explicit cast to a particular listener interface. That noise ties the view to those types. Listeners should be cleared with a plain null, and behaviour must stay the same.

Right now the clear-listeners routine in VideoViewImpl sets every mPlayerWrapper listener to null. Two of these calls cast the null. setVideoStateChangeListener gets IVideo.VideoStateChangeListener, and setOnVideoHttpDnsListener gets IBaseVideo.VideoHttpDnsListener. The usual reason for such a cast is that the wrapper has more than one single-argument overload of that setter, so a bare null would be ambiguous and would not compile. I still need to check the wrapper type to see whether those overloads exist. If they do, I should reduce each setter to a single signature there, rather than keeping the casts or adding more casts at other call sites.

Dropping the casts only works once each setter resolves without ambiguity. An ambiguous overload left in place shows up at once as a compile error, at this call site or at another caller that passes null, so I need to search for those too. At runtime nothing should change: null still detaches the state-change and HTTP DNS callbacks. A test should confirm that after the listeners are cleared, neither callback fires when the player reports a state change or a DNS event.